The listener class that backs the permission settings screen is named PermissionPreferenceListener2. That "2" suffix says nothing about its job and suggests a sibling class that readers go looking for. Please give it a name that matches its role alongside PermissionSettingsFragment, and update every place that refers to it so the project still builds. No behaviour should change.

In DelegateHolder's permission-result switch, every branch (12, 13, 14, 15 and default) casts target to PermissionPreferenceListener2 and reads its host field to get the PermissionSettingsFragment. Depending on the branch, it then refreshes the accessibility buttons, clears secureButtons' loading state, or rebuilds preferences. The class itself holds only a host fragment and a mode that picks the action. Its name is the only problem: the numeric suffix hides that it is the per-preference listener for the permission settings fragment. I'm renaming it to PermissionSettingsListener, which pairs it with its host. Wrapping or subclassing it under a new name would keep two names for one thing, so a plain rename is cleaner.

Nothing about the casts' logic changes. Each branch still extracts host and calls the same fragment methods, so only the type in those five casts is updated here. The other references must move too. PermissionCallback's owner field and constructor, PermissionResultHandler's field and constructor, and the case 5 cast in ActionDispatcher2 all use the old type. Any remaining uses elsewhere, such as where the fragment constructs listeners, still need a search. The parameter in PermissionResultHandler and the local in ActionDispatcher2 keep their old-looking names; that's harmless. Since this is purely a rename, the check is that the project compiles with no remaining references to the old type. Any existing test of the grant and deny paths through the switch should pass unchanged.